The distributed-file handler is hard to read and maintain. It starts and stops the hmdfs service through single-letter methods, `l` and `m`, on `hmdfsServer`. It also refers to the error-type enums with `$`-joined class names, `DistributeFileEventConstant$ServiceErrorType` and `DistributeFileEventConstant$BusinessErrorType`, which it imports separately. Nobody reading the handler can tell what these calls do.

I want the handler to call the hmdfs server and reference the error constants by names that say what they mean, with behaviour unchanged. Service types, device arguments, mount flags and reported error values should all stay as they are.

Today the handler drives the hmdfs service in four places. In two of them it calls `hmdfsServer.l(...)` with a `ServiceType` picked by ordinal plus two device ids. In the other two it calls `hmdfsServer.m(...)` with a `ServiceType` and one device id. Each call sits next to code that says what it means. `hmdfsMounted` is set to true after the `l` call and to false after `m`, and `isInitialized` is cleared after `m` in the offline branch. So `l` starts the service and `m` stops it. The names themselves say none of that.

The version-match failure path is similar. It reports `VERSION_MATCH_FAILED` and `DEFAULT` through two separately imported `$`-named types. Those are really nested types of `DistributeFileEventConstant`.

I'm giving the server methods descriptive names, `startHmdfsService` and `stopHmdfsService`. I'll switch the constant references to `DistributeFileEventConstant.ServiceErrorType` and `DistributeFileEventConstant.BusinessErrorType` through a single import of the outer class. A thin wrapper around the short names would also work, but it would leave two names for the same operation. The same server is called from the manager's `deInitDfsBusiness` and from `DispatchTask`, so those call sites need the new stop name too. The helper's offline and online checks in `DistributedFileManager` get matching descriptive names in the same pass. Renaming on the server class keeps every caller on one vocabulary.

The arguments must not move. Each call selects its `ServiceType` by ordinal: index 1 in the peer-device branch, index 0 in the local one. The existing comment warns that reordering the enum changes which service starts. I'm leaving those indices and the argument order exactly as they are. Only the method names change, and the null check on `hmdfsServer` before the index-0 calls stays in place. The catch for `NoSuchMethodError | NoClassDefFoundError` around `setVersionMatchFlag` also stays. It still reports with `.getValue()` on the same two constants and the trailing 0.

Beyond this handler, the server class has to declare the renamed methods. The error-constant class also has to expose its enums as nested types reachable through the outer class. Any other callers still using `l` or `m` need a look, because they will stop compiling until they are updated. Since the single-letter names only tell me what the call sites rely on, I still need to confirm in the server class itself that `l` starts and `m` stops, as the surrounding flag updates suggest.

A test should check that the mount path calls the start method with `ServiceType.values()[1]`, `deviceId` and `peerDeviceId`, and sets `hmdfsMounted`. The unmount path should call the stop method with index 1 and `deviceId`, then clear the flag. The local branch should use index 0 and skip the call when `hmdfsServer` is null. When the version-match call throws, the failure report should carry the same values as before.